Several local variable names across the fragments and activities are truncated or misleading. Examples are `startLabe` and `endLabe` in the pull-to-refresh setup of Index_Fragment. Other classes have names that describe something other than what the variable holds. This makes the code harder to read and review. The wanted outcome is clear, accurate names, with no change in behaviour.

In Index_Fragment's initIndicator, two ILoadingLayout proxies come from lv_pull2refresh via getLoadingLayoutProxy, one for the start (true, false) and one for the end (false, true). Each gets pull, refreshing and release labels from string resources. The locals are called startLabe and endLabe, which reads as a typo. The fix is to rename them to startLabels and endLabels, since each proxy carries a set of labels. The rename stays local to this method, so nothing outside it needs updating. The same cleanup also goes into the related files: uc_cnt in My_Fragment, tag in SiteNews_Fragment.setTabSelection, and result_initpay in the pay activity.

This is a pure rename and I am deliberately not touching logic. The existing null check prints "error" but then dereferences startLabels anyway, so a null proxy would still throw as before. Fixing that is a separate change and does not belong in a naming cleanup. I'm also keeping the Chinese comments and the label resource IDs unchanged. No new behaviour needs a test. The project compiling, and the refresh labels still showing the same strings on pull-down and pull-up, is enough to confirm nothing shifted.